The Harry dialogue screen crashes or leaks when no user is signed in and as it moves through its lifecycle. Saving progress assumes the database references exist, but they are only set when someone is signed in. The Firebase listeners added when the screen starts are never detached, so they keep firing after the screen goes to the background, and they pile up each time it comes back. Pressing Next leaves the old timer running beside a new one, and closing the screen does not free its audio or timer. The screen should run cleanly whether or not anyone is signed in.

Right now the code that saves progress writes the harryState and earnedScore children through stateRef.updateChildren and scoreRef.updateChildren with no check. onStart assigns stateRef and scoreRef only when a user is signed in. For a guest, both fields stay null, so the first save throws. Another problem is in onStart itself: each call does addValueEventListener on both references and throws away the returned listener. Nothing ever detaches them. After every stop and start, another pair of listeners fires, each one updating the screen on data changes, even while the activity sits in the background.

For the saves, I'll guard each write with a null check and add a comment saying that nothing is saved without a signed-in user. I could instead make onStart always build references under some anonymous path. That would write guest data into the database, and that is not wanted. For the listeners, I'll keep the return values in stateListener and scoreListener fields. A new onStop removes each one, and the next onStart adds them again. I'm choosing onStop over onDestroy for this pairing because onStart is where they are added, so onStop is its matching point. I check the listener for null, not the reference, because a listener is only ever set right after its reference. If the listener is non-null, the reference is too.

harryNextClick currently replaces timer with a new Timer and never cancels the old one, so its scheduled tasks keep running. I'll cancel it before making the new one. That assumes timer is always set before the button can be pressed. I believe onCreate sets it, and I need to confirm that. I'll also add onDestroy to release the speech player, stop the bubble sound, and cancel the timer. onCreate can return early before the timer exists, so that cancel gets a null check. The helpers releaseSpeechPlayer and stopBubbleSound are probably written to cope with players that were never created, but I should read them to be sure.

The other dialogue screens have the same problems: Recreate, Cate and SpeakTest. They get the same listener fields, onStop removal and guarded writes. SpeakTest should also stop lowering highestDialog, by keeping the larger of the stored value and the selected dialog. The screens not listed here need a grep for bare updateChildren and addValueEventListener calls.

Tests should check several things. With no user signed in, finishing an exchange must not throw and must write nothing. After several stop and start cycles, exactly one listener per reference should be attached. Pressing Next twice should leave one active timer. Destroying the activity should release both sound players, including the case where onCreate returned early.